The view-binding code in our comment holders and adapters is littered with explicit casts like `(TextView) holder.findView(...)` and `(ShrinkTextView) holder.getView(...)`. Once view lookup returns the caller's expected view type, these casts are pure noise. IDEs and lint flag them as redundant. They also make every bind method harder to read. Please clean them up across the holders without changing any behaviour.

Today each bind in this comment holder looks up views by id and casts the result by hand. There is the praise `TextView` from `findView`, the child-comment `LRecyclerView` from `getView`, and the `ShrinkTextView` for content. The lookups on the view holder are presumably generic now, inferring the return type from the assignment target. That makes these casts redundant. The cleanest fix is to drop the cast and let the declared local type drive inference. Keeping a central generic lookup is better than adding typed helpers like `getTextView`, which would multiply methods for every view class. The runtime check stays the same. A wrong id or layout still fails with a `ClassCastException` at the assignment, just without the visible cast. Behaviour of `tv_praise`, `rlv_comment` and `tv_content` is otherwise untouched.

The same pattern appears in the sibling comment holders, `MeAdapter` and `TopicStyleHolder`, so I am sweeping those in the same pass. I still need to check that every caller's holder type (`BaseViewHolder`, `CommonViewHolder`) really exposes the generic signatures. Otherwise removing the cast will not compile. Nothing functional changes, so there is little to test. A compile pass, plus a quick look that comment lists still bind praise counts, child comments and shrinkable content, is enough.